A user's card page does not react to events other screens post on the app's event bus, so it can show stale state until reopened. The network value sent with its card requests should be the connection type, and the avatar should load sized to its view.

When the view is first built, the fragment registers only with FollowStateManager. It never subscribes to EventBus, so anything broadcast there about cards or the user passes it by. I'll register with EventBus.getDefault() inside the same block that runs initExtras and initViews. That block probably runs only when the root view is first created, which should keep EventBus from seeing a second registration; I still need to check that guard. Registration needs a matching unregister where the FollowStateManager listener is removed, and the fragment needs a subscriber method. Both still need a look.

In loadData, the network argument comes from ConnectionChangedReceiver.getNetworkState. The request should carry the connection type, so I'll switch to getNetworkType. For the header avatar, AppImageManager.loadImage becomes displayImageWithSize, with the same placeholder and error drawables. Tests should check that registration happens once per created view and that events arrive while the page is alive.